The contact screen's toolbar title can be stale. After the shown entry is edited, linked to an App-ID, or moved to another place or parent, the title still uses the old name and App-ID. It should always show the entry's current name and App-ID.

The title-building code reads _tkontakt.name into _sname and uses _tkontakt.pubID to choose between "(kein Postfach)", "(anonym)" and the name. It uses the type prefix from _sstype, indexed by _iart. Those fields are whatever _tkontakt held when it was filled. Once the user renames the entry in the contact dialog, links a bare App-ID to an item through the picker, or changes its place or parent, the record on disk differs but _tkontakt does not. So the title goes stale.

I could patch _tkontakt at every place that edits it. That spreads across dialogs, and it is easy to miss one. Instead, right before building the title, I read the name and App-ID again by _tkontakt.userID using _modg._getnamefromid and _modg._getpubid. That keeps one source of truth. A test should link App-ID 987654321 to the pupil and then expect "Schüler: Anna". It should also rename the pupil and check that the title follows.